The dubbing home page has no way to load the notice popup it is meant to show (popup type 13, after a user shares a work). The view model offers only the training-camp guide popup. The home page needs to request the notice popup's data by type and watch for it, so the notice can appear at the right moment.

Right now DubbingHomeViewModel has a popup fetch that calls popupInfo on the EZ client API and posts the converted PopupEntity into campGuidePopup. That LiveData is only for the camp guide. If I reused it for the notice, a type-13 response would trigger the camp guide observer. The notice also needs a different shape, an ActivityPopupInfo built with Converter.toActivityPopupInfo, not Converter.convertPopup. So I'm giving the notice its own LiveData, noticeData, and its own fetch that takes the popup type. Like the existing fetch, it goes through request(false, …), so it shows no loading state, and it uses postValue.

The fragment side still needs work. Something has to call the new fetch after a share and observe noticeData to show the popup. I also need to confirm that Converter.toActivityPopupInfo exists and handles a missing popup. A test should check that a popupInfo response for type 13 ends up in noticeData and leaves campGuidePopup untouched.